Each session class implements a callback interface with its own method names (onMessage/onPing/onTimeout, onReceived/onAck, onRequestError/onHeartbeat), and each imports it from a different package. The stream reader should report frames and stream errors through one shared callback contract, so a single set of callback names works for every consumer.

Today the reader's loop adds each valid frame to pending and calls onFrame with the current thread id. When a frame length is bad, it calls onEvent with 602 and "INVALID_LEN". At close, it clears pending and, if the stream had not ended, calls onEvent with 601 or 600 (depending on hasData) and "STREAM_END". Those names match none of the consumers. The shared interface now offers onResponse, onError and onProgress. The reader has to move onto that set, and StreamSession, LoginSession and RequestDispatcher are being renamed to match.

I map onFrame to onProgress and both onEvent calls to onError, keeping the codes 600, 601 and 602 and the message strings unchanged. The interface's javadoc lists those codes, so consumers switching on them keep working. The local null checks on the callback stay as they are.

Other FrameReader subclasses probably still call the old names and need a look. A test should feed frames with a valid length and one with an invalid length, then close the reader. It should assert:
- one onProgress per frame added to pending;
- onError with 602 for the bad length;
- onError with 600 or 601 at close, depending on whether data arrived.